The click listener that handles the option buttons on the fingerprint style screen does nothing itself: for each kind it forwards the view to a static per-option helper on FingerprintStyleActivity (onFirstOptionClick through onNinthOptionClick). Those helpers are being dropped from the activity, together with the similar ones the other listeners use. Each button must keep doing exactly what it does today (closing the screen, picking one of the animated wallpapers, opening the wallpaper source or more-settings sheet, or applying), and every unknown kind must still apply.

Right now `onClick` switches on `kind` and, for 0 through 7 and the default branch, calls one of nine static helpers on `FingerprintStyleActivity`, passing the activity and the view. The listener holds only the activity and an index, and the real work lives in those thin helpers. Since they are going away, I'll have the listener call the activity's own behaviour directly. Before replacing each helper, I need to confirm what it did. As far as I can tell, kind 0 finishes the activity. Kinds 1, 3 and 5 call `setGifWallpaper` with `AppResources.DrawableRes2.firstRes`, `secondRes` and `defaultRes`. Kinds 2 and 6 open `showWallpaperSourceDialog`, kinds 4 and 7 open `showMoreSettingsDialog`, and the default branch runs `handleApplyClick`.

The other option would be to keep static forwarders on the activity. That just keeps the extra layer the sibling listeners are also losing. Calling the methods directly is simpler, but it only works if the listener can reach them. In the Kotlin activity, `setGifWallpaper`, `showWallpaperSourceDialog`, `showMoreSettingsDialog` and `handleApplyClick` are private today, so I'll make them public. I also need to import `AppResources` so the drawable ids resolve. The view argument is no longer used, which is fine because nothing in these actions depends on which view was clicked.

The default branch should stay as it is: kind 8, negative kinds and anything above 8 all fall through to the apply handler, so no kind goes unhandled. A test should check every kind from 0 to 7 against its expected action. It should also check that 8, -1 and a large value all reach `handleApplyClick`, and that kinds 1, 3 and 5 pass the three different drawable ids rather than the same one.